The board test reads the best-score label by looking it up by view id and casting it to TextView. It already uses the activity's own fields for the moves label and the image arrays. It should read the best-score label the same way, so the test stays consistent and less brittle.

In clearingEasyLevelSixStoresResultsAndNextOpensMediumOne, the test checks "Best: 20" by calling game.findViewById(R.id.lblBest) and casting the result to TextView. A few lines later it checks game.lblMoves directly and passes game.aryImages and game.aryImageViews to clear. The best label is the only view the test looks up by id. I'll read game.lblBest instead. That matches the rest of the test and asserts on the field the activity itself updates. It also stops the test breaking quietly if the layout id and the field ever point at different views. This assumes lblBest is a field the test can reach and that it is set by the time start returns. I still need to check that in the activity.

After this, nothing in the file uses the TextView import, so it goes. The assertion itself stays the same and still pins the stored MinMovesEasy value of 20 showing as "Best: 20". The HomeWatcher receiver cleanup that goes with this leaves the test's expectations unchanged.